When no user is logged in, the main screen sends the user to the login flow but keeps running its own setup and stays in the back stack. It should hand off to the account wizard and close itself, so nothing further runs for a missing user and going back doesn't return to it.

In `MainActivity`, the `onCreate` path checks `CurrentUser.get().isLoggedIn()`. When that fails, it calls `IntentNavigator.navigateToLogin` and logs an `IllegalStateException`. Then it falls through into the rest of setup, starting with the static-tab instance bookkeeping. That code probably assumes a logged-in user. The activity also stays alive under the login screen. The fix is to call `finish()` and return right after the navigation and logging. Skipping only some of the setup would leave a half-initialised screen that still sits in the back stack.

The test in `MainActivityTest` should build `MainActivity` through `Robolectric.buildActivity(...).create()` with no user logged in. It should assert two things. First, `isFinishing()` is true. Second, the next screen started, read through `TestApp.awaitNextScreen()`, resolves to `AccountActivity`. That pins down that the login redirect still happens and that the activity closes. I'm assuming the default test state has no logged-in user. That needs a check in the test setup.